The AdMob interstitial wrapper and the interstitial interface it implements use confusing, inconsistent parameter and field names. The interface calls the `create` argument `adsNumber`, while the implementation calls it `interstitial_screen`, yet it is really a string resource ID for the ad unit. The listener field is named `listenerInterface`, the interface's `setListener` parameter is `mListener`, and the logging helper's parameter is called `method` though it carries a free-form message. Please make these names describe what the values are and follow the usual member/parameter conventions, so the code is easier to read. Behaviour must not change.

Right now `AdMobInterstitial.create(int)` takes a value it calls `interstitial_screen`. It passes that value to `getResources().getString(...)` and sets the resulting string on the `InterstitialAd` with `setAdUnitId`. So the int is a string resource ID that resolves to an ad unit ID. Neither `interstitial_screen` nor the interface's `adsNumber` says that. A reader could easily think it is a screen index or a count. The local `adunitID` also differs in casing from the `getAdUnitId()` calls used later in the listener.

The listener is kept in a package-private field called `listenerInterface`. That describes its type, not its role. Meanwhile the interface's `setListener` parameter uses the `m` prefix, which in this codebase marks fields such as `mIsShowing`. The prefixes are backwards. I want the field to be `mListener` and the parameter to be plain `listener`. The implementation already names its parameter `listener`. `trackingLog(String method)` is called with text like "Setting new Listener", so its parameter should be `message`.

I'm choosing a pure rename rather than adding a null guard or changing how the listener is wired. Every callback inside the anonymous `AdListener` (`onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked`, `onAdImpression`) dereferences the field directly. Only the show-failure path checks for null before calling `callbackAndDismiss()`. That unevenness is worth a separate look, but mixing it in here would blur a change meant to be behaviour-neutral. The field's visibility also stays package-private. Making it private would be a separate decision, and since it is package-private, something else in the package could reach it by name. I need to search the package for any `listenerInterface` reference outside this class before renaming it.

On the interface side, only the `setListener` and `create(int)` parameter names change. Java parameter names are not part of the signature, so implementers and callers still compile. Other implementations of `InterstitialInterface` may still use old or different names. They should probably be aligned too, but they don't have to be. The no-argument `create()` and the other methods are untouched. `sMediatorName`, `TAG`, `TAG_2` and the log strings keep their current values, so log output stays identical.

The edge cases are about the rename being complete and collision-free. The anonymous inner class reads the outer field by simple name. If any inner scope declared a local or parameter named `mListener`, it would shadow the field. The callbacks' parameters are things like `errorCode`, so there should be no clash, but I'll check each callback body. In `create`, the new local `adUnitId` must not collide with anything in that method. The `adUnitId` local in `onAdLoaded` is in a different scope, so that's fine. Every former `listenerInterface` use must be replaced, including the null check in the show path. Otherwise the build would break or, worse, hit a stale name.

Testing is mostly compile-level, since nothing observable should change. A useful regression check is to set a fake `InterstitialListenerInterface` and trigger the `AdListener` callbacks. Closing should produce `msg` and then `callbackAndDismiss`. A failure should produce `onAdFailedToLoad` with the mapped error message and `AdsModule.Mediators.AdMob`. Left-application and click should both reach `adClicked`, and opening should reach `adOpened`. A show attempt while not loaded, with a listener set, should still call `callbackAndDismiss`.